In the find-password screen, the password reset does not send the SMS verification code the user typed, so a wrong code is not rejected. A too-short new password is also accepted. The countdown timer keeps running after the screen is destroyed. The reset should only go through with the right code and a valid password.

Today the reset button in FindPwdActivity checks that the two passwords match, hashes password1 with T.getMD5 and calls updateUserInfo. That call only sends id and loginPwd to updateMember, so the server never sees the code in et_code and cannot refuse a wrong one. The fix is to add validateCode, read from et_code, to the body so the server can decide. The server answer probably then comes back as a failure the handler shows, such as "验证码错误", and the screen should stay open. I also want a length check that refuses passwords shorter than 6 with "输入有误" before hashing. onDestroy should cancel downtime when it is not null, so the timer stops once the screen is gone.

A test should enter a wrong code, expect the error toast and the activity still open, then enter the right code and see the screen finish and the new password log in.